Cancelling a frequent contact can corrupt the saved list of other contacts. Removing id 2 from "12,34," leaves "134,", because the match is not tied to whole ids. Cancelling should remove only that exact id and leave every other entry intact.

In the 2017/2018 branch of UsuallyHandler, a 2018 cancel with arg2 == 200 removes the contact by calling ids.replace(usually.phoneNumber + ",", "") on the "usuallyid" string. That string is "id," entries joined together. Plain substring replacement also matches the tail of a longer id, so "2," matches inside "12,". That breaks the neighbouring entry as well as removing the intended one. The match has to start at an id boundary, meaning the start of the string or just after a comma.

I prepend a comma so that every entry, including the first, follows one. Then I remove "(?<=,)" plus the quoted id plus "," with replaceAll, and strip the added comma with substring(1). The lookbehind checks the boundary without consuming the separator, so the preceding entry keeps its comma. Pattern.quote stops any odd characters in phoneNumber from being read as regex syntax. replaceAll also clears duplicate entries. An empty list becomes "," and then "" again. Tests should cover removing 2 from "12,34,2," (gives "12,34,") and removing 12 from "112,12," (gives "112,").